The driver app's start is broken. Its fields are filled before the base application has set the instance that the preferences read, so anything injected that touches preferences sees no instance. Telemetry is never started either, so nothing gets recorded. The application should start cleanly on a device, have telemetry running with remote config defaults in place, and then run the migration and the launch as it does today.

Right now `initInjection` sets up the core, identity and tracking libraries and then calls `getAppComponent().inject(this)` at its end. The base class probably calls `initInjection` from its own `onCreate`, before it has stored the application instance that the preferences read. So anything built during injection that reads preferences runs too early. `onCreate` then only runs `appVersionMigrationManager.migrate()` and `launchController.start()`. Nothing starts telemetry, although the `Telemetry` library is already on the classpath. I will move the inject call into `onCreate`, right after `super.onCreate()`, when the instance exists. I will keep the library setup in `initInjection`, because the component's network clients still need those libraries before the component builds them. I will also update that method's comment to say the fields are filled later.

Order matters after injection. Telemetry's whitelist reads remote config, so `remoteConfigHelper.initializeDefaults()` must run before `Telemetry.Initializer.initialize`. Otherwise the first reads see no defaults. Telemetry takes `AppType.DASHER` and the injected `androidId`, so it can only start after injection. Migration and the launch stay last and keep their current order. Robolectric gives no Android id and does not run the WorkManager initializer, so a start test has to supply both before calling `super.onCreate()`. That test should show that `onCreate` completes, that the launcher sends a dasher without tokens to sign-in, that signing in reaches the home screen, and that a stale token gets renewed.